The background price check fetches offers over its own hand-written HTTP connection, separate from the request the offers screen sends. The two can drift apart in headers and error handling. Both should go through the app's shared request queue, and failed checks should still be retried later.

Today `getProductOffers` builds a Volley `StringRequest` with an `Accept: application/json` header and posts the result on the EventBus. `getProductOffersBlocking` opens a plain `HttpURLConnection`, reads the stream itself and throws `IOException`. `PeriodicQueryWorker` catches that `IOException` and returns `Result.retry()`. So the same request exists twice. I'll move the `StringRequest` construction, including the header override, into one private `request(id, ean, listener, errorListener)` that adds it to the application queue. The async method passes its EventBus listeners. The blocking one passes a `RequestFuture` as both listener and error listener, waits on `future.get()`, and then parses.

This changes the failure type. Volley errors now arrive as `ExecutionException`, so the worker must catch that instead of `IOException`. Otherwise a server error escapes and the work fails instead of being retried. The blocking call also declares `InterruptedException`, which the worker does not catch; how that should be handled still needs a look. Volley delivers responses on the main thread, so the blocking call must never run there or it deadlocks. The worker's background thread is fine.

Tests should pin down three things: a server error makes the worker return retry, the blocking call parses the same body as the async path, and the Accept header is sent.